Two things go wrong when finishing the personality quiz. After the 25th question, the app returns Home but never shows the "Personality updated." message or the profile screen, so the user gets no sign the result was saved. Skipping a question also shifts every later answer one place earlier, so answers count toward the wrong letter pair and the stored personality is wrong. Completing all 25 questions should show the message and the profile screen. Each answer should count in its own question's block, with skipped questions counting toward no letter.

When question 25 is answered, loadQuestion sees mCurrntPos at 26. It finishes, calls updatePersonality and starts HomeActivity. The success listener shows the toast and profile screen only when mCurrntPos > mQuestions.size()+1. With 25 questions that bound is 26, so the last update arrives with the position still at 26 and nothing appears. Separately, the btnSkip handler stores 0 in preferences under the question's key but adds nothing to mListAnswers. calculateAnswers groups by list index (0-4 E/I, 5-9 S/N, 10-14 T/F, 15-19 j/p), so after one skip question 6 lands in the E/I block.

I could loosen the listener's check to >=. But the position is also 26 while question 25 is on screen, so an update sent then, such as leaving early through Cancel, would wrongly show the message. Instead, loadQuestion will move mCurrntPos one past 26 right before its updatePersonality call. Only that final update then passes the existing check. For skips, adding 0 to mListAnswers keeps indices equal to question number minus one, without a separate mapping. I still need to confirm the loop gives an answer of 0 no letter, as it already does for 3. Questions 21-25 then fall outside every block, and I'll update the comments in loadQuestion, the listener and calculateAnswers to match.

The tests should check that a full 25-answer run shows "Personality updated." and starts ProfileActivity, then HomeActivity, and nothing after. "s22222" should now give INTj, not ISTj. A run of skips, two 2s, then answers for 21-25 should give ESTp, showing the last five count toward no letter, while last5Ans stays "3,3,3,2,2". The helper should also wait for each progress dialog to close between clicks.